The click listener for scale rating options carries a boolean named only `flag`. Nobody reading it can tell what it controls. It should be named for what it means, so the option-click path is readable and matches how the rating view describes the same setting.

Today ScaleOptionClickListener stores a public boolean `flag`, takes it in the constructor, and passes it unchanged to ScaleRatingView.handleItemClick along with the rating, text view, colours, listener and position. In ScaleRatingView, the value it gets is the local `emogiStyle`. That local is true when the item is colored and the scale runs exactly from 0 to 10. In that case each cell is drawn with white text and a fill by range. So the boolean really means "range-coloured 0..10 scale". Neither `flag` nor the misspelled `emogiStyle` says that.

I'm renaming the field and parameter to `rangeColored` and the local in ScaleRatingView to match. Other single-letter names there are cleared up too: `p` becomes `pos`, `l` becomes `listener`, `upperL` becomes `container`. This is a pure rename with no change in behaviour. Because `flag` is a public field, I still need to check for any other readers before renaming it. No new test is needed. The existing click and rendering tests should still pass, and the build must compile.